Several alarm-list behaviours are wrong or untested. The "alarm set" toast should show a countdown only when the next ring is less than a day away, even for a repeating alarm due tomorrow. A long press on a card should open only the "Delete alarm?" dialog and never expand the card. Picking a weekday on a switched-off alarm should switch it on. With several cards expanded, each card's day letters must change only that card's alarm. A track chosen before leaving with the home key must still be used when the alarm rings.

I am writing the list tests that pin these behaviours. I am not changing the app here, and each test targets one way the current behaviour goes wrong. The existing tests add alarms, tap cards and check the database rows through alarmRow and the pending rings through Host.schedules(), so the new cases can use the same helpers. Where the app itself needs fixing, that work belongs elsewhere, and I only describe what the tests expect.

The toast case adds "Tea" for Thursday and Saturday at 16:20 and expects "Alarm set: Thu. at 4:20pm", which means the clock places that ring more than a day away. It then adds "Early" for Thursday at 9:00 and expects a countdown. The minutes depend on when the toast text is built, so I match either "23 hours 0 minutes" or "22 hours 59 minutes" with a regex. That keeps the test from being flaky while still showing that the under-a-day rule applies to a repeating alarm whose next day is tomorrow.

For the long press I need a real hold, not performLongClick, because the bug is probably the press also being handled as a tap. I add a small helper. It sends ACTION_DOWN, advances the main Looper by a second so the long-press timeout passes, sends ACTION_UP at 1000 ms, and then idles. A long press on alarmTime has to bring up the dialog with the message "Delete alarm?". A long press on the card itself has to leave name_edit GONE, meaning the card did not expand. I also make confirmDelete idle after pressing the positive button so that follow-up checks see the settled list.

The repeat-days test changes on purpose. I switch the alarm off before opening the card, and I expect that choosing Friday turns "enabled" back to 1 and schedules both the Monday and Friday rings. A separate test covers two expanded cards: "Plants" on Thursday and "Bins" from Monday to Saturday. Tapping Wednesday on card 0 must set Wednesday only on alarm 1. That alarm should then have the ring key 1003 at at(7, 7, 0). This guards against listeners bound to a recycled holder or a stale alarm, where one card's letters write to the other alarm.

The track-picker test already checks the Up navigation. I extend it for leaving with the home key. I clear the started services, move the clock to at(1, 7, 5) and fire the scheduled alarm 1 through the ShadowAlarmManager. The next started service must carry the extra "track" equal to 3. So the choice has to be stored when the screen is left in any way, not only on a back or Up path. For this I need the AlarmManager, Context, Looper, MotionEvent and Duration imports.

These go together with the ringing tests. A second snooze has to carry its own alarm's name and track. A one-time alarm that rang while the app was paused must not ring again once the list resumes and reloads. Several assertions check the stored row or the fired intent, so a fix that only redraws the screen does not pass.